The read-file service names its log tag field `TAG4`. That name is unclear, and it does not match the plain `TAG` convention readers expect. The same numbered-tag pattern (`TAG2`) shows up in the Bluetooth handler, and the surrounding code has other small naming and clarity problems. The goal is to give the log tag a plain name without changing any logged output or behaviour. Consistent, readable naming makes log statements easier to follow and makes future edits less error-prone.

Right now `ReadFileService` declares `private final String TAG4 = ReadFileService.class.getSimpleName();` and passes it to every `LogUtils.log` call. That covers the entry to `onEvent`, the state dump, the unsolicited-message early return, the "Invalid data returned!!" branch taken when an error reply arrives before any file contents, and the two messages logged when `buildReadBinary(offset, PACKET_SIZE)` fails. The numeric suffix carries no meaning. It reads as though several tags exist when there is only one.

I'm renaming the field to `TAG`. The value stays the simple class name, so every log line keeps the same tag string and message text. I'm keeping it a private instance field rather than also changing it to `private static final`. Converting it is tempting, but it isn't needed for readability, and a pure rename is easy to review. The thing to confirm is that nothing else in the class refers to `TAG4`, and that `BaseEventService` doesn't declare a `TAG` that this field would now hide in a confusing way. That second point probably still needs a look.

The same cleanup belongs in `BluetoothHandler`, where `TAG2` becomes `TAG` and keeps its literal value. It fits alongside the other small tidy-ups elsewhere. No test should see a difference. At most, a check could assert that the tag emitted with these log messages is still the class's simple name.